Several of the constant-returning static helpers are scattered across other activity classes, wedged between lifecycle methods. This activity should end with its own grouped set of label and score helpers placed after `onNewIntent`, so each class's lifecycle code stays uncluttered and the helpers are easy to find.

Right now this `LabelActivity` ends with `onNewIntent`, which calls super and forwards the intent to `PushAutoTrackHelper`. It holds no static helpers. Meanwhile another `LabelActivity` keeps `labelFor(int)` and `averageScore(float, int)` between `onCreate` and `onNewIntent`. A third keeps `labelFor(boolean)` above `onCreate`. I'm collecting these here, below `onNewIntent`, and adding a no-argument fixed-string label getter alongside them. The lifecycle methods stay untouched. I'm moving across classes rather than just reordering each file so the label helpers sit in one place. The two `labelFor` overloads take `int` and `boolean`, so they don't clash.

Any caller that qualifies these methods by the old class probably needs updating. I still have to search for references, since the other classes are separate types. The bodies ignore their arguments, so edge inputs like a negative retry count or either flag value give the same result. A test should pin each method to its fixed return value: "bivvnwky", "crdv", 0.4868213645541756 and "eiiurwdumk". It should also confirm `onNewIntent` still forwards to the push helper.